WebViewFragmentArgs.toSavedStateHandle writes its values through an unclear method `g`, passing the value before the key. This is hard to read and out of step with the normal SavedStateHandle API. It should store primaryUrl, fallbackUrl, toolbarConfig and leafletTitle under the same keys using the standard key-then-value setter.

Right now toSavedStateHandle builds a fresh SavedStateHandle and calls `g(value, key)` for each argument. A comment is needed just to explain the argument order, which shows how easy it is to misread. I want SavedStateHandle's own `set(key, value)` instead, with the keys unchanged: "primaryUrl", "fallbackUrl", "toolbarConfig" and "leafletTitle". That drops the comment and makes the order match what every reader expects. I keep the Parcelable/Serializable branching for toolbarConfig and its casts to the nullable types exactly as they are, so that branch stores the same kind of value as before. Only the call changes.

One other place, the CREATOR in ScrollingStateMotionLayout, gets the same cleanup toward qualified standard names. Whether `g` still has callers elsewhere needs a look before anything depends on it going away. A test should build args, convert them with toSavedStateHandle, read each key back, and check both a null and a non-null toolbarConfig.